When a page's jumpTo opens the goods list for a category, brand or full-gift promotion, the list ignores that filter and shows all goods. It should show only the goods of that category, brand or promotion, so shoppers land on what the page advertised.

Today NewGoodsListActivity builds its query only from the search term, "tag_id" and the "type" flag. Everything goes into val and is sent with the DingHuo goodsList request. Any other extra a launcher puts on the intent, besides "title", is never read, so a category, brand or full-gift jump falls through to the unfiltered list. The fix is to read "category_id", "brand" and "full_gift_id" from the intent and put them into val beside tag_id. A small loop over the three keys keeps this short. When a key is absent, getStringExtra returns null, as it already can for tag_id. I should check how val handles null values before the request is built; it probably drops them, the same way it drops "type" when the flag is false.

On the launching side, the jsbridge WebAppInterface gets a launchGoodsList helper that puts these extras on the intent. The class comment needs updating too. A test should call launchGoodsList with only a brand set, then with only a full-gift id set, and check that each goods list holds exactly the matching goods.